Error reporting in the messaging service, and across the app, goes through an unclear helper, `f_2.a().b(...)`. It is hard to tell what the call does or where errors end up. Failures such as a push confirmation that goes wrong should visibly be recorded in Firebase Crashlytics as non-fatal exceptions.

In IxlatiaMessagingService, the push-confirmation chain calls `confirmPushReceived("v1", pushId)`, maps the response, subscribes on `a_2.b`, and sends any error to `f_2.a().b(it)` in `doOnError`. That name says nothing, so a reader cannot confirm errors reach Crashlytics. I replace it with `FirebaseCrashlytics.getInstance().recordException(it)` and swap the import. The rest of the chain stays the same: the scheduler, the bare `subscribe()`, and the fact that the event is dispatched without waiting for confirmation. The same call pattern appears elsewhere: logThrowableWithTag, logAndReport, ThrowableReporter2, AuthObserver, AdyenRepositoryBase and AnnouncementStore2's ErrorLogger. I update them together, including doc comments that mention f_2, so no file keeps a mix of both forms.

I call the Crashlytics API directly rather than adding another wrapper. logThrowableWithTag already exists as a wrapper, but it also logs through Timber, so using it here would change behaviour. The other `j1.x_2` and `a_2` imports probably deserve the same treatment later, but that is out of scope for now. A test should check that an error from `confirmPushReceived` ends up in `recordException` and that dispatching the event is not held back by the confirmation call.